The recommend list screen is out of step with the request layer. It still relies on the older middle-friends and recommend-friends request tasks, and it starts tasks with execute(null). The other screens are being moved to the current request classes and to a plain execute() call. This screen needs to do the same, so it compiles against the reworked task API. Single-select mode should still fetch the middle friends for a user, and multi-select mode should still fetch the friends the user has received.

The activity starts several tasks with task.execute(null). These are the item task with a ResultCallback2 listener, the item update task with an ErrorListener, and the friend-list request that runs when the screen loads. For that request, when multiSelect is false and userId is not empty, it builds a MiddleFriendsTask. When multiSelect is true, it always builds a RecommendFriendsTask, even if userId is empty, as the "always requests" comment says. The request package is being reorganised and the task base is moving to a no-argument execute(). So these call sites have to follow, or the screen falls out of line with its siblings; UserProfileActivity gets the same execute() edit.

I am doing a direct swap, not adding an adapter over the old class names. MatchMiddleTask replaces MiddleFriendsTask, and MatchReceiveFriendsTask replaces RecommendFriendsTask. Both take the same (this, userId) constructor and the same setListener(this) and enableErrorDialog() calls, so the branching and the empty-userId guard stay exactly as they are. I still need to check that the new classes call back through the same listener interface, so the activity's existing result handling keeps working. I also need to check they return the same list shape the adapter expects. A test should confirm that single-select with an empty userId makes no request, and that multi-select always sends the receive-friends request.